Implementations of the camera animation callback disagree on method names: different classes use onEnd/scheduleUnblock, onAnimationStart/onAnimationEnd, or onStarted/onFinished. The action-queue members they touch are also named inconsistently. Every animation callback should implement one shared interface from the camera2 animation package, with uniform start, cancel and finish hooks, and should use one consistent vocabulary for the queue, so implementations are readable and compile against one contract.

CameraCallback implements the callback with three hooks. onEnd unblocks the controller's pending ActionResult inline. It checks that the result is still queued, removes it from the queue's blockers, cancels the handler callback, clears the result and its queue, and runs the waiting actions newest first once no blockers remain. scheduleUnblock posts an UnblockRunnable to the owner's executor instead. Neither name matches the camera2 interface's onStart/onCancel/onFinish. So I am mapping the inline unblock to onCancel and the deferred executor unblock to onFinish. Both paths keep their behaviour. The start hook still blocks only when the pending action has no queue, so overlapping animations block once.

The queue members also change name: block instead of add, listener.onDequeued in place of the thread check, noOpRunnable and error on the result, and markCancelled after each action runs. I am doing the renames rather than adding adapters so there is one vocabulary. That means UnblockRunnable, which copies these steps, has to change in step. So do BlockingPageListener, the start-page callbacks and the other implementations, probably more than the ones I know of. A test should pin that cancel unblocks right away, that finish unblocks only after the executor runs, that a second unblock throws "Already unblocked", and that pending actions run newest first.